On the reset ATM PIN screen, when the PIN reset request fails, the loading spinner stays up while the error is shown. The spinner should be dismissed on failure, as it already is on success. Work the view model starts should also stop once it is cleared.

The view model launches its reset request on a CoroutineScope held in `coroutine`. On the success path it posts `showProgress` false and then posts the status report. In the failure branch it posts to `showError`, for example NETWORK_ERROR when the exception is a SocketTimeoutException. It never turns progress off there, so the spinner keeps showing over the error. The fix is to post `showProgress` false at the top of the failure branch, before the branch on exception type, so every error path clears it. Doing it once there is simpler than repeating it in each error case.

Separately, `coroutine` is a plain scope that the ViewModel lifecycle does not manage. A request still in flight after the screen goes away keeps running and posting to LiveData. I'll override onCleared to cancel that scope, then call super. Switching to viewModelScope is the alternative, but it means changing how the scope is provided, and that probably has other users. Tests should check that `showProgress` goes to false for both timeout and other errors, and that requests started before onCleared don't post afterward.